Two `Either` instances that hold equal values do not compare as equal. A `Left` is instead reported equal to the bare value it holds, compared by reference. `equals` should treat two `Left`s, or two `Right`s, as equal when their held values are equal. This matters for collections, assertions and map keys.

Right now `Either.equals` checks whether `this` is a `Left` or a `Right`. It then compares the held `value` with `other` itself using `==`, so `Left(x).equals(Left(x))` is false. Meanwhile `Left(x).equals(x)` is true when `x` is the same reference. That breaks value semantics and symmetry. When the held value is null, the method returns true only for a null `other`.

I'll require `other` to be the same side, checked with `instanceof Left` or `instanceof Right`, and compare the held values with `equals`. Null values match only null. A `Left` never equals a `Right`, even when both hold the same value. The fallback to `super.equals` stays for anything else. `hashCode` probably needs a look so it stays consistent with value-based equality. Tests should pin down: equal `Left`s, equal `Right`s, `Left` versus `Right` with the same value, null-held values, a bare value as `other`, and a null `other`.